The fare estimate state stores the currency in a field called extraInfo and the unit name in notes. It also keeps trip distance and duration in seconds in latitude and longitude. These misleading names make the fare code hard to follow and easy to misuse. Fields should be named for what they hold.

In the type-list response handler, priceState.extraInfo is set from the response's currency. priceState.notes is set from AppUtils.getUnitName for the city unit. FareEstimate declares these as generic strings, along with latitude and longitude doubles. DistanceMatrixHelper writes distance and duration in seconds into those doubles, and a comment there admits the fields are reused. Nothing in the names tells a reader this. EtaFetcher prefixes fare text with extraInfo, and VehicleTypeSelector feeds extraInfo to setCurrency. A newcomer could easily treat latitude as a coordinate.

The fix is a pure rename: currency, unitName, distance, durationSeconds. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth. Every reader and writer has to move together: this handler, FareEstimate's two dialog calls, VehicleTypeSelector, EtaFetcher and DistanceMatrixHelper. Other references probably exist, so a project-wide search is still needed. The requestEta parameter named timeMinutes actually receives seconds, and its comment stays.

Behaviour shouldn't change. A test should check that after a types response, the fare text starts with the returned currency and the dialog receives the unit name.